Coins a learner earns as a guest, before logging in, do not reliably come back once they log in. Today the client sends no user id with its requests, so the server only knows the device. We want coins earned by the guest the app starts with to be kept and returned by the next login. The client tests should also run against the app's real application object rather than a plain Android `Application`.

Right now `GuniaoClient.uid()` returns null, relying on the device id alone. That ignores the user the application holds: the guest at start-up (id -1 before login) or the logged-in user. `PreferenceHelper` finds its context through the hidden `ActivityThread.currentApplication()` rather than the app's own context. I will make `uid()` return `GuniaoApplication.getInstance().getUser_2().getId()`. I will switch `PreferenceHelper.prefs()` to `GuniaoApplication.getContext()` so both places use the same application object. Keeping a null uid would leave the server unable to tell the guest apart from a logged-in user on the same device.

`GuniaoClientTest` is pinned with `@Config(application = Application.class)`. Under that, `GuniaoApplication.getInstance()` probably would not exist and `uid()` would fail, so I drop the override and its imports and let Robolectric build the real application. The coins test then needs to cover the actual scenario. It first logs in once and checks 0 coins. Then it has the application's guest `updateMony(70)`, confirms `UserInfoUtil.getUserMonyFromDB()` reads 70, and logs in again, retrying up to 50 times until the user shows 70. The old assertion that both logins return the same id goes away, because the coins no longer come from a logged-in user.